The dependency-injection factory classes, ProfileFactory among them, are written against types with unclear names (Ou.d_2, Ou.b_2, xw.a_2). Readers cannot tell what these are. They should use the standard Dagger and javax.inject factory and provider types, consistently across all factories, with no change in behaviour.

ProfileFactory implements Ou.d_2. It holds an Ou.b_2 context and an xw.a_2<ExperimentRegistry> profileSource, and its constructor takes them with the provider as a raw type. From how they are used, these names stand for the factory interface, the delegate factory and the plain provider. I am mapping them to dagger.internal.Factory, dagger.internal.DelegateFactory and javax.inject.Provider, as in the other factory classes. Here I write the types fully qualified instead of importing them. dagger.internal.Provider and javax.inject.Provider share a simple name, so qualifying keeps the two apart.

I am not tightening the raw constructor parameter to a generic one. That would ripple into every call site, and it is not this task. The assignments stay exactly as they are. The code that builds ProfileFactory, and its get() body, still needs a look so they match the new types. The old Ou and xw types probably have other users to check before anything is dropped. A test should confirm that the project compiles, that ProfileFactory is a dagger.internal.Factory, and that the constructor stores both arguments unchanged in context and profileSource.